The login helper's success callbacks for register, fix-password and reset-password pass the phone and password values through explicit (Object) casts before String.valueOf, and similar redundant casts appear elsewhere in the app. These casts add noise and hide the real types. The casts should be dropped so the code reads cleanly while login behaviour stays exactly as it is today.

Each of the three onSucc callbacks calls doPasswordLogin with String.valueOf((Object) map.get("phone")) and a matching call for "password", or "pwd" in the reset flow. The casts do nothing useful here. Whatever type the map returns, String.valueOf picks the Object overload either way, unless the value type is char[]. That seems unlikely for a request map, but I still want to check how map is declared. A missing key still turns into the text "null", as the existing comment says, and I'm keeping that as is. The distinction between "pwd" and "password" also stays untouched.

The same cleanup runs across other files. In those, generic adapters and entity getters already return the right type, so casts such as (String), (ArrayList<String>) and (DatabaseAbnormalEntity) can go. One such file loses its now-unused ArrayList import. The setListData calls need a check that they accept getImgList's declared return type. A compile check covers most of this. For login, a test should confirm that doPasswordLogin still gets the same phone and password strings, with "code" as the third argument.